When I choose "save all" in the wallpaper history screen and then sort the list before saving finishes, the background save can fail or skip and duplicate entries. Every history entry should be written out exactly once, however the list is sorted or changed meanwhile.

Right now the save-all handler in ActivityHistory starts a thread that iterates historyList directly. For each record it calls datasource.selectWallpaper and writes a file named from filenameOnly, epoch seconds and a running count. Saving is slow because each image is read from the database, so the user has time to sort or delete. Sorting probably reorders historyList in place, and deleting changes its size. Both happen while the thread is still iterating, which can throw a concurrent-modification error or make it visit some records twice and miss others. The simplest fix is to copy historyList into a new ArrayList on the UI thread before starting the thread, and have the thread walk that copy. Locking the list would stall the UI, and blocking the sort would get in the user's way.

In the test class, I move the folder-and-colour check from saveAllWritesEveryEntry into a shared assertAllSaved helper. A new test clicks saveAll and then immediately picks a sort option from the options submenu. After that it asserts the same thing: every entry is saved.